FileShare and the other flag enumerations still extend and register with the internal imaging Enum base. They should use the public com.aspose.cad.system.Enum instead, so that name/value conversions (parse, names, combined flags) go through one shared registry that behaves like .NET enumerations.

Today FileShare extends com.aspose.cad.internal.imaging.system.Enum. In its static initializer it registers a FlaggedEnum of that same class, with Integer storage. The comment there notes that the values combine as bits: ReadWrite (3) is Read | Write, and Inheritable is 16. The new com.aspose.cad.system.Enum keeps a registry keyed by enumeration class and exposes register, parse and the related lookups. Flag enums that stay on the old base would register in a different registry, so lookups through the new base would not find them.

The move is mechanical. I change the superclass, the qualified register call and the FlaggedEnum reference, and leave the constants and the Integer storage type alone. The same edit goes to the WMF and EMF flag classes, such as WmfTextAlignmentModeFlags, EmfPlusBrushDataFlags and EmfExtTextOutOptions. I still need to check that the new Enum defines a nested FlaggedEnum with the same constructor and addConstant. A test should parse "Read, Write" into 3 and check that None parses to 0.